The R2 test for the recruit search list only opens the list with "示例" and then checks that the Company tab shows "示例搜索科技". It never types a new keyword while the list is open, so it cannot tell whether a keyword entered later also reaches the company tab, which is created afterwards. Users refine searches this way, so a stale keyword on that tab would be a real regression. The test should start from one keyword, switch to another through the search dialog, and then confirm that the company tab shows results for the new keyword.

The current test opens RecruitSearchListActivity with "示例" and true, checks that "Position", "Company" and "Java 开发工程师" are visible, taps "Company" and expects "示例搜索科技". The keyword is fixed at launch, so the tab could be built from the intent keyword and the test would still pass. The case that matters is a keyword entered in the running activity, followed by opening the company tab, which has probably not been created yet. I rename the test to newKeywordHoldsForTheCompanyTab and start the activity with "Java".

From there, tapping "Java" should bring up the SearchDialogFragment. I find its EditText by IdRes.et_search, set "示例", and call onEditorAction with EditorInfo.IME_ACTION_SEARCH, which is the same path the keyboard takes. The list should then show "示例" and still "Java 开发工程师", because the position result presumably matches both keywords. That check proves the new keyword was applied before I switch tabs. This needs imports for EditorInfo, EditText, ViewPager, SearchDialogFragment and res.IdRes.

After tapping "Company", a plain assertShows is unreliable. The ViewPager scrolls over and only settles while frames are drawn, and Robolectric draws none, so the company page may never be laid out as visible. I take the pager from app.front() by R.id.pager and poll with app.runUntil for up to 6000, calling pager.computeScroll on each pass, until app.visibleTexts() contains "示例搜索科技". I could bypass the animation by calling setCurrentItem without smooth scroll, but that would skip the real tap path. Driving computeScroll keeps the tap as it is and only stands in for the missing frames. The assertion message is the visible-text dump, so a failure shows whether the tab is stuck on the old keyword or never settled.